The helper that binds each IN-list value as a query argument and advances the loop index has an unclear one-letter name, `b`. It is used in many DAOs and readers, including `buildWhereClause` here. Readers have to look it up, or lean on comments, to see what a loop step does. It should carry a name that says what it does, across every caller.

In `buildWhereClause`, each IN filter (on `id`, `idItem` and `imageUrl`) writes a "?" per element. The loop step calls `o0_2.b(value, args, i, 1)`. Going by the comments in sibling classes, that call adds the value to the argument list and returns the index moved on by one, so placeholders and arguments stay paired. The behaviour is fine. The trouble is that `b` says nothing, which is why other callers carry comments that explain it. I'm renaming the method to `addBindArg` and keeping its signature and semantics exactly as they are, so every call site changes only its name. I'm not rewriting the loops into plain `i++` with an explicit add. That would touch far more code and risk breaking the pairing.

The rename has to reach every caller at once or the build breaks: this file, `ImageDao`, `SQLiteSkuDao`, the movement, image, customer-display and parked-bill readers and writers, and probably others I still need to search for. In `SQLiteSkuDao` I'm also giving the column-append helper `g` a clearer name. Existing tests that check the IN clauses produce "(?,?,?)" with matching arguments should keep passing unchanged, and empty arrays should still go down the "0=1" path.